In the number-size fragment, the writingComplete callback's parameters and its result variable have meaningless names (s, s1, b). That makes it hard to tell the expected answer from the handwritten one. Give them descriptive names and keep the behaviour exactly as it is.

Today NumberSizeFragment.writingComplete takes two strings named s and s1. It logs s1, passes both to scrollListener.checkAnswer, and stores the outcome in b. If b is true, it calls onAnswerRight, scrolls questionList by one item size and advances index. Either way it then sets casinoRecognition's answer for the current index and calls showResult(b). Nothing in that flow is wrong; the names just hide which argument is the expected answer and which is the recognized handwriting. The sibling NumberCalculateFragment has the same signature and needs the same treatment, and the Pictograph fragments and NumberSortFragment have similar flag, is and b variables worth cleaning up in the same pass.

I'll name the parameters answer and handWrittenAnswer, and the boolean result. I'm not introducing a helper or restructuring, because that would widen a pure rename into a behaviour change. The order passed to checkAnswer must stay the same, since swapping them would silently flip the comparison. A test only needs to confirm that a right answer still advances the index and scrolls, and that a wrong answer leaves the index unchanged.